CrawlManager's running flag is wrong around start and stop. Right after start() returns it still reports not running, so a second start can slip through before the worker runs. After stop() it can stay true when no status request exists yet. Running should reflect start/stop immediately and reliably.

Right now start() sets channelId, tranId and lastStatus, then posts a Runnable to the worker. The running flag only becomes true when the worker picks up that task. Between the call and that moment, a second start() passes the `if (running)` guard and resets state again. stop() flushes pending worker tasks but clears running only inside the `crawlRequest != null` branch. If stop comes after the flag was set while the request is still null, running stays true and later starts are ignored.

I want start() to set running = true synchronously, right after resetting the fields and before posting. I want stop() to clear it unconditionally after flushPending, while still cancelling crawlRequest when one exists. I'll update both Javadocs to match. I still need to check whether the posted task also sets running, which would be redundant but harmless, and whether running is read off-thread, which may need it to be volatile. Tests should cover three cases: start followed immediately by start is ignored; stop before the worker runs leaves running false; stop with a pending poll leaves running false and allows a fresh start.